The emoji preview screen and its helpers mishandle several failure paths. When a background image fails to download, the progress dialog never closes, on the first background or on one picked from the strip. After the user crops their own background, moving the blur slider acts on the previous background rather than the cropped one. Clearing temp files with external storage unavailable wipes the whole app files directory, not just the temp folder. These should behave sensibly, and the preview tests should cover the erase result, blurring a cropped background, failed downloads and the no-storage cleanup.

Today EmojiPreviewActivity loads backgrounds through Glide into a CustomTarget whose onLoadCleared calls hideProgress, but onLoadFailed is never overridden. A failed download therefore leaves the dialog on screen. This happens for the initial load and for the per-item load in the strip. The blur seek bar reuses currentBack, which only ever holds a server URL, so after a crop result the blur runs on the old image. In CommonMethods, the no-external-storage branch sets the temp folder to context.filesDir itself, so deleteTempFolder removes everything the app keeps there.

The fixes stay small. Both targets get an onLoadFailed that calls hideProgress. The crop result assigns result.uri.path to currentBack so the blur path loads the cropped file, and I update the field's doc comment to say it can hold a file path. The fallback folder becomes a ".AutoEmoji" subdirectory of filesDir, which matches the external-storage branch's folder name. I'd rather give the internal fallback its own subfolder than special-case the delete, because every caller that writes temp files then lands in the same place.

In the preview test I extend the main flow. Clicking ivEdit and feeding back RESULT_OK should store the cut file's path under KEY_IMAGE_MASK_PATH. After the cropped background arrives at width 100, I snapshot its bitmap, move seekbarBlur to 5, and wait until the bitmap still has width 100 but is no longer sameAs the snapshot. This proves the blur used the cropped image, not a fresh download.

A new test stops the stub server before launching the activity. It grabs the latest dialog and waits for it to close. Then it clicks strip position 2, asserts the dialog shows again, and waits for it to close a second time. For cleanup, after the existing external-storage assertions I switch the state to MEDIA_REMOVED, write a data.txt file into filesDir, call deleteTempFolder, and assert the file survives. The same pass covers related failure paths in other classes. FirstActivity's upload callbacks need hideProgress on failure, on success=false and on unsuccessful responses. EraserActivity needs null-safe mHoverView handling so magic, seek and undo don't crash with no image loaded. Their own tests exercise those paths.